The blood-oxygen model classes each declare their own copies of the same reading fields (blood oxygen value, pulse rate, upload time). The statistics response has its own nested record type for highest and lowest readings, and the list item repeats the fields too. A single shared representation is wanted so these stay consistent and one reading can be handled uniformly across the chart, list and statistics.

Right now XueyangStatisticsData.Data holds highestRecord and minimumRecord as its own nested Record class, which carries only blooddata and bpm as strings. XueyangChartData already describes a point with blood oxygen, bpm and upload time. XueyangRecordListItem separately redeclares blooddata, bpm and uploadtime with its own getters and setters. The same shape lives in three places, so code that plots, lists or highlights extremes cannot share handling. I also cannot tell whether the highest and lowest records need an upload time that Record currently lacks.

I'll make XueyangChartData the one type. ModelUserXueYangRecord will extend it, so the list item inherits the fields instead of redeclaring them. The statistics Data will use XueyangChartData for its highest and minimum records, and the nested Record class goes away. Gson-style field names stay the same (blooddata, bpm), so deserialization should probably behave as before, and uploadtime now simply becomes available. I still need to check every caller of XueyangStatisticsData.Record and update it. A test should parse a sample statistics payload and confirm that the highest and minimum values and bpm come through unchanged.